SettingsFlags is getting consistent names, and the ad show callbacks now raise the global ad-showing flag under its new name. The background handler in ActivityLifecycleTracker still reads and clears the flag under its old name. It must check and reset the same flag the callbacks set, or the flag may never be cleared.

When the started-activity count reaches zero or below, ActivityLifecycleTracker reads SettingsFlags.adsFlag. If that flag is true and RemoteServersManager.getService() returns a connected ConnectJob, it calls setAdsFlag(false). The show callbacks (AdShowCallback.g and AdShowFallbackCallback.g) raise the showing flag and leave clearing to other code, which is this background path. The flag is moving to a single renamed accessor pair in SettingsFlags. I only need to point the read and the reset at debugEnabled and setDebugEnabled. I'm not rewriting the logic. Keeping the tracker on the old names would either break the build or leave it watching a field nobody sets anymore.

The null-service and not-connected branches stay as they are, and so do the TestHelper prints and the early return. In those branches the flag is left raised. Other callers of adsFlag, setAdsFlag and setShowing still need a search. A test should cover three cases. First, after a show callback raises the flag and the last activity stops with a connected service, the flag reads false. Second, with a null service it stays true. Third, with a disconnected service it also stays true.